The network retry task in TransportUploader declares its local references to the uploader's guard and event store with types that don't match how they're used. The guard is cast to ExecutorQueue right away. The locals should carry types that fit what the fields now hold, so the retry path keeps compiling and reads clearly.

In NetworkRetryTask.run, the owner's guard is held as a SynchronizationGuard local and immediately cast to ExecutorQueue to call execute. The owner's eventStore is held as Flags2 and handed to a PreferenceListener2 with code 19. The field types on TransportUploader are being changed in other files. The guard becomes an Executor3 and the event store an ExecutorQueue, so the old local declarations no longer fit. I'm retyping only those two locals to match the fields. I'm leaving the cast, the requireNonNull check and the connectivity lookup alone.

I'm keeping the ExecutorQueue cast on guard for now. That is probably redundant or wrong if Executor3 is not an ExecutorQueue, so it needs a look. I also need to confirm that PreferenceListener2's constructor accepts an ExecutorQueue argument. A test should check that the retry task still queues its event-store work on the guard before querying connectivity.